The meta `Boolean` entity cannot be round-tripped like other entities. Deep-copying it, deserializing it by class, or decoding its JSON as a generic `Entity` should each give back a `Boolean` whose `result` is still true. Right now that does not work, so boolean results cannot be copied or passed around.

The meta `Boolean` class extends `Entity` but has only one constructor, the one that takes a `java.lang.Boolean` and stores it in `result`. `Entity.deepCopy`, `Entity.deserialize(Class, ...)` and `JSON.decode(..., Entity.class)` probably create the target object by reflection and then fill in its fields. That needs a no-argument constructor, which `Boolean` lacks, so these paths probably fail for it, even though other entity types round-trip fine.

I could add special handling for `Boolean` in the copy and decode code. Giving the class an empty public constructor is simpler and probably matches the other entities. The existing constructor stays as it is. An instance built with the empty constructor has a null `result` until the fields are filled, so a test that only checks the type would miss a lost value. In `EntityTest` I will assert that `result` is still true after `deepCopy`, after `deserialize(Boolean.class, serialize())`, and after JSON encoding followed by decoding as `Entity` and casting back to `Boolean`. That last check also pins down that the decoded object comes back as a `Boolean`.